The USB handling in the HPRT printer class, and in the related printer manager, hard-codes Android's USB strings and numbers. That includes the action names for device attach and detach, the "device" and "permission" intent extra keys, and the printer interface class as a bare 7. These literals are easy to mistype and hard to check against the platform. Their meaning is only carried by comments. I want the code to use the platform-defined names everywhere, so readers and tools can see what each value is. Behaviour must stay exactly as it is today.

Right now the broadcast receiver in the HPRT printer class reads the device out of permission and attach/detach intents with getParcelableExtra("device"). On the permission broadcast it reads the grant flag with getBooleanExtra("permission", false). It matches actions against the literal strings "android.hardware.usb.action.USB_DEVICE_DETACHED" and "android.hardware.usb.action.USB_DEVICE_ATTACHED". The same two action strings are added to the IntentFilter when the receiver is registered. In two places the code decides whether an interface is a printer by comparing getInterfaceClass() against 7: when a detach closes the port, and when startup scans the device list and asks for permission. Comments like "interface class 7 is the USB printer class" are the only sign of what that 7 means.

Nothing is functionally broken, as far as I can tell. The cost is in reading and maintaining the code. The literals copy values the framework already defines in UsbManager: ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED, EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. The class number is UsbConstants.USB_CLASS_PRINTER. If someone mistypes one of these strings, the compiler won't catch it. The receiver would simply never fire, or the lookup would return null. With the constants, the compiler checks the names and the intent is plain to see.

I'm choosing a straight substitution rather than a broader cleanup. One option would be to extract local constants of my own, or to pull the interface scan into a shared helper. That second idea is tempting, since both the detach path and the startup path loop over interfaces looking for the printer class. But it would mix a behaviour-neutral rename with a structural change. I'd rather keep this one easy to verify. The framework constants already exist, so defining my own copies would only add another place to get wrong. I'm leaving the custom "com.HPRTSDKSample" action alone: it is an app-defined string with no platform equivalent. The filter constructor and the permission PendingIntent both use it, and they have to keep matching.

The important edge case is equivalence. The constant values need to match the literals exactly, or this quietly changes behaviour. I believe they do: the UsbManager action strings are those same action names, the extras are "device" and "permission", and USB_CLASS_PRINTER is 7. I should still confirm against the SDK level the project compiles with. The logic around each comparison stays as it is. The printerHelper != null guard on detach is kept. So is the null check on the device, and the per-interface loop, which still requests permission once for every printer-class interface. That repetition is existing behaviour, and I'm not touching it here.

The same literal 7 appears in the printer manager class. It shows up both in its detach handling and in its interface scan, so I'll apply the same replacement there and add the UsbConstants import. Other classes in the project may use the same strings or numbers, so I should search for "android.hardware.usb.action", getParcelableExtra("device") and interface-class comparisons against 7, and treat them the same way.

A test would pin down that nothing changed. A receiver test could send intents built with UsbManager.ACTION_USB_DEVICE_DETACHED and EXTRA_DEVICE, carrying a device with a class-7 interface, and check that the helper is dropped so connect() returns false. A denied permission broadcast, with EXTRA_PERMISSION_GRANTED set to false, should likewise leave connect() returning false. An attach intent for a supported device should still lead to requestPermission. Alongside that, a simple assertion that the constants equal the old literals would catch any surprise from a platform mismatch.